The particle effect code does not build. The effect class reads fields from its per-stage and per-layer records that those classes do not have under those names. It also imports Stage and Modifier from a package that does not line up with what the template and manager classes import. On top of that, the layer fields have hit-testing names such as leftEdge, bestDistance and matchedPile, which say nothing about colour, alpha, scale, spin or timing. I want the effect, template and manager classes to agree on one set of names that describe what each value does, with no change in how effects behave.

Today the effect reads each spawn stage through fields called minDelay, randomRange, spawnChance, value and span. It reads each layer through speed, bestColumn, bestDistance, matchedPile, found, leftEdge, rightEdge, topEdge, bottomEdge, minX, minY, maxX, maxY, bestRow and width. The layer class does not match. It declares width, height, bottomEdge, rightEdge, bestRow, bestColumn, firstIndex, bestDistance, maxX, bestRowDefault, topEdge, bottomDefault, minX, minY, found and matchedPile. It has no leftEdge, speed or maxY at all. The stage record as the template copies it has startTime, duration, fromValue, toValue, easing and capacity, none of which the effect uses. Stage and Modifier are imported from three different packages across the effect, the template and the manager. Nothing here can compile as it stands.

The names also mislead. Reading the update and draw paths shows what each value means. The red base plus redStep times ticks shifted right by 14 gives the red channel, and green, blue and alpha work the same way. found is really a "colour is constant" switch. bestDistance is how long a particle stays in a layer. matchedPile is the effect spawned on crossing a layer. speed and bestColumn are the spin step and base spin that turn the angle each tick. On the stage side, span is the stage duration and value is the spawn rate blended toward the next stage. spawnChance is the chance out of 16384 that a burst restarts. minDelay and randomRange are the fixed and random parts of the burst length. So I rename everything to red/redStep, green/greenStep, blue/blueStep, alpha/alphaStep, scale/scaleStep, spin/spinStep, duration, colorConstant and hitEmitter for layers. Stages get duration, spawnRate, burstChance, burstDurationMin and burstDurationInc. I put Stage in the same package so the stray imports go away. Modifier, which the effect still uses for def.keys, also has to resolve from this package, and I need to check that.

I could add the missing names to the existing classes as aliases, but that keeps two vocabularies side by side and leaves the hit-test names. A single rename across the effect, the layer class, the stage class and the template's copyInto is cleaner. The array-length field becomes count on both record types, and copyInto's capacity checks follow it. Every calculation stays the same: the Xorshift steps, the 2685821657736338717L multiply, the 0x7fffffff mask, the 16383 remainder seed and the >> 14 shifts. Only identifiers and the comments that name them change.

Edge cases to keep intact: a burstDurationInc of 1 or less skips the random draw, so the modulo never divides by zero. A burstChance of 1 << 14 or more restarts the countdown without a roll. Layers with duration 0 are passed straight through in one step, and each one crossed still spawns its hitEmitter. Stages with duration 0 are skipped, and reaching the last entry sets finished. The draw order of randomState must not shift, because every later value depends on it. The layer constructor now initialises the base values to Integer.MAX_VALUE as "unset", and its comment says the loader computes the steps afterwards. The loader probably needs a look to confirm it reads the new names.

Other code has to follow. The manager now calls draw, update and release on the effect, so the effect's methods probably need those names too. Any loader, parser or other reader of the old stage and layer field names needs a sweep.

A test should run an effect with a fixed randomState and pin the spawn countdowns, spawn counts per step and the per-particle colour, alpha, size and angle over several ticks. That sequence should match the old numbers exactly. It should also cover a duration-0 layer chain spawning each hitEmitter, and a template layered by copyInto where only the set fields carry over.